StockIntakeReturnInwardViewServlet and a batch of sibling servlets declare local variables that are never read. They clutter the handlers and set off compiler and IDE unused-variable warnings. Remove the dead locals so the warnings clear and the code reads cleanly, with no change in behaviour.

In StockIntakeReturnInwardViewServlet, several locals are initialized and then, as far as I can tell, never read: groupCriteria near the top, the three column helpers columnFilters, columnTotal and columnTotals inside the report branch, and a counter set to 0 before editable. Their initializers are plain literals (empty strings, 1 and 0), so dropping the declarations cannot remove any side effect. The only risk is a later line in the same method that still reads or assigns one of these names. The compiler will catch that as an unresolved symbol, so I will rebuild and not just trust a text search. I am also leaving the getCurrencyColumnSql(reportSpecifics) call alone. Its return value is discarded, but it may have side effects.

The same cleanup applies across sibling servlets, such as tempData in the warehouse servlets, pageTitle, acno and ids. In each case I check the variable has no read before deleting it, and I leave getScriptName calls whose results are ignored in place. No new tests are needed. A build with clean warnings, plus the existing page renders behaving the same, confirms nothing changed.